The event that fires when a song download starts is named `SongEvent`. That name hides what it means, so anyone subscribing to it has to read the code to learn it is about downloads. The event should have a name that says it marks the start of a download. Its payload and when it is posted should stay the same.

Right now `Song` posts `new SongEvent(this)` on the EventBus during its download path, before the stored download list is updated. `RecordDataService` subscribes to `SongEvent` and calls `addDownloadRecord` with the song id. The plumbing works. The problem is the name: `SongEvent` sounds like a general song notification, which makes it easy to reuse for something else and quietly set off download reporting. I'll add a new event class under `app.event` that extends `AppEvent` and carries the `Song`. Then I'll switch the post in `Song` and the subscriber in `RecordDataService` over to it.

I'm giving it a fresh, specific name instead of keeping `SongEvent` as an alias. Two event types would split the subscribers, because EventBus dispatches on the posted class and its supertypes. Every other poster or subscriber of `SongEvent` across the project still needs checking before the old class goes, or some events will stop being delivered. A test should confirm that starting a download posts exactly one of the new events carrying that song, and that `RecordDataService` still reports the download record.